The RecyclerView adapters use leftover or meaningless local names: `view1` in key-listener lambdas, `newPost`/`oldPost` in item comparisons, `i` for positions. These names make the diff callbacks and binding code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In CollectAdapter, the key listener on the item root takes its first parameter as `view1` and passes it straight to `onItemKey`. The `areItemsTheSame` callback loads `newPost` and `oldPost` from `newList` and `items` and compares their `getRealId()`. Neither "view1" nor "post" fits a channel list. I will rename them to `view`, `newItem` and `oldItem`. `view` is safe as a lambda parameter here because the only nearby lambda that uses `view` is a separate click-listener lambda, so there is no shadowing conflict.

The same cleanup belongs in the sibling adapters so the naming stays consistent. HistoryAdapter has the identical `view1` and `newPost`/`oldPost` pattern. The main channel and category adapters use `i` for position and viewType and `newBooks`/`oldBooks`. There I can also fold the temporary `res` into a direct return; in the category adapter `areContentsTheSame` returns false either way. All of this is renaming plus folding `res` into direct returns, so the existing list-update behaviour is what tests should keep confirming.